In the expenses list, the row dividers grow darker or thicker each time the list is set up again, for example after coming back to the screen. The scroll behaviour of the action menu may also be hooked up more than once. Dividers should look the same however often the list is initialized.

The setup method configures the touch listener on the recycler view. It then creates a DividerItemDecoration based on the layout manager's orientation and adds it. It also calls GuiUtils.attachScrollVisibility to tie the actionMenu to scrolling. This method probably runs again on the same recyclerView instance, such as when the view is re-entered or the data reloads. Each pass stacks another decoration, so the dividers get drawn on top of each other. The scroll hook likely gets attached again as well, though what attachScrollVisibility does on a repeat call still needs a look.

I could keep the decoration in a field and remove it before re-adding. The simpler option is to check recyclerView.getItemDecorationCount() and only add the divider and attach scroll visibility when the count is zero. This assumes nothing else adds a decoration to this list first, which is worth checking. The touch listener is still set on every call, so that is left unchanged. A test should run the setup twice and assert the decoration count stays at one.